In the upload-photo screen, loading more album photos sometimes wipes the grid and shows only the newest page. Each later page should be appended to what is already shown. The list should be replaced only for the first page, and the leading add-photo entry must stay in place.

Right now showAlbumPhotos decides whether to replace photoList or append to it using refreshLayout.isLoadMoreEnabled(). It overwrites isAppendMode with that flag right after stopping the refresh animation. That flag says nothing about which page just arrived. So when load-more is enabled, every non-empty result goes down the clear-and-rebuild branch, which takes photoList.get(0), clears the list and re-adds. Earlier pages are lost. The same mistake probably exists in the sibling screens' showAlbumPhotos/showPhotos, so they need the same fix.

The reliable signal is the page counter. I'll capture page == 1 as isFirstPage before the method increments page, and use that to choose the reset branch. I'll keep the isLoadMoreEnabled check only for stopping the animation. The null return stays where it is. A test should show that the first page replaces the list while keeping the item at index 0, and that the second page is appended. An empty second page should leave the list untouched.